The hole-punching code builds its relay-server join, relay-server meeting and edge-server join requests with bare numbers for the sync word, the command codes and the body size. The same values are repeated in each request, so it is hard to tell what they mean, easy to mistype one, and a protocol change means finding every copy by hand. The headers should instead take these values from the project's shared protocol definitions. The bytes each request sends must stay exactly the same.

Right now each request header in _VingHolePunching is filled field by field with literals. The relay join (PKT_RS_JOIN_REQ), the relay meeting request (PKT_VP_RS_MEETING_REQ) and the edge join (PKT_ES_JOIN_REQ) all set nSync to 1229848575 and nSize to 20. The two relay requests set nCommand to 0x0011 and 0x0021, and the edge join sets it to 0x0031. A comment already says the same sync value opens all three request types and only nCommand differs. Another comment explains that the 16-byte header plus the 20-byte payload gives CMD_TOTAL_SIZE = 36. That arithmetic is the only written record of what the 20 means.

I plan to point these fields at CMD_CODE: IM_SYNC_DWORD for the sync word, CMD_VP_RS_JOIN_REQ and CMD_VP_RS_MEETING_REQ for the two relay commands, and CMD_BODY_SIZE for nSize. These are probably already defined in the shared protocol code, since nothing else in the project changes along with this. The protocol does not change, so I leave nSeq and nResultType at 0 and keep the packet buffers sized by CMD_TOTAL_SIZE and CMD_TOTAL_SIZE2. I also leave the edge join's 0x0031 command literal as it is for now. Whether CMD_CODE has a matching edge-join constant still needs a look, and swapping it can be a follow-up.

The main risk is a value mismatch. Before relying on the constants, I need to confirm three things: IM_SYNC_DWORD is exactly 1229848575, CMD_BODY_SIZE is exactly 20, and the two command constants are 0x0011 and 0x0021. I also need to check that their types assign cleanly to the cmd fields without sign or width surprises. If CMD_BODY_SIZE meant something other than the 20-byte payload, the total-size comment and CMD_TOTAL_SIZE would no longer agree with it.

A test should serialize each of the three requests with fixed inputs and compare the bytes against the old output. The check must cover the sync word, the command code and the size fields at their offsets, so that a wrong constant value shows up as a byte difference.